Every screen that parses a list from a server reply with JsonUtils.fromJson has to cast the result by hand to the expected List type, even though the TypeToken already states that type. Callers should get a correctly typed list straight back, without unchecked casts.

Today, in this fragment's success path, the reply's "model" is turned back into text and parsed into a map. Its "driverInfoVOList" is then passed to JsonUtils.fromJson with a TypeToken for List<NewDriverTaskDetailBean>, and the result is cast to that list type. The same pattern repeats in the other driver and car status fragments, the task detail activities, the rent car fragments and HasDiaoboFragment. The cast is needed probably because fromJson returns a raw or Object type instead of the TypeToken's type parameter. Each cast is unchecked, and nothing ties the cast's target to the TypeToken given right beside it.

I'll make fromJson return the type named by its TypeToken, which probably means changing its signature in JsonUtils. Then I'll drop the casts at every call site, including the ones not listed here. I'll keep all call sites on the one method rather than adding a second typed helper. Runtime behaviour must stay as it is. A missing "driverInfoVOList" still throws on toString, and an empty page still follows the refresh versus load-more branches. Whether fromJson copes with a null string, as can reach it from the (String) casts in the detail activities, still needs a look. A test should parse a JSON array into a list of beans with the expected fields, and parse an empty array into an empty list.